The collection screen wires its create-button click throttling and its page load through short, unreadable names like d.a.a.f.c.b_2, c.e.a.a.a_2.c, .f(...) and .b(...). Nobody can tell what these calls do or maintain them. The screen should use the readable RxJava 3 and RxBinding4 calls, matching the other activities, with the same behaviour: clicks throttled to one per second and the first page of 20 collections requested.

Today onCreate wraps findViewById(R.id.collection_bt_create) in c.e.a.a.a_2.c and calls .f(1, TimeUnit.SECONDS). It then calls .b(new CollectionCreateAction(...)), casts the result to d.a.a.f.c.b_2 and calls .b() on it. loadPage does the same with ApiClient.toSimpleObservable and CollectionAcceptor. From how this pattern reads elsewhere, these are RxView.clicks, throttleFirst, subscribe, a cast to Disposable, and isDisposed. So I'm renaming to those real APIs rather than restructuring anything. The pageNum "1" and pageSize "20" parameters stay as they are.

I keep the trailing isDisposed() call and the explicit cast so the line maps one-to-one and stays in line with the sibling activities. Nothing holds the Disposable, so nothing disposes of it. Tying it to the lifecycle would be a separate change. The consumer classes must fit RxJava 3's Consumer type, which still needs a look, as do the rxbinding4 and rxjava3 dependencies. A check should confirm that rapid taps on the create button within a second fire CollectionCreateAction once, and that loadPage still delivers results to CollectionAcceptor.